The download library reaches the shared Android context through `AdGlobals`, while the rest of the module is moving to `DownloadSdk` as the single entry point for context, config and UI helpers. The installed-app cache still calls the old accessor, so it should use `DownloadSdk` and behave the same.

InstalledAppCache calls `AdGlobals.getContext()` in two places. `queryPackageInfo` uses it to get a PackageManager and look up a package's info. The second call sits where it resolves an app's label via `getApplicationLabel` on `localPkgInfo.applicationInfo`, wrapped in a try that ignores any Throwable. Other classes, such as ComplianceRequester and AdEventReporter, are switching to `DownloadSdk.getContext()`. If this cache stays on `AdGlobals`, it keeps a dependency on the old holder, and that holder probably goes away or stops being initialized.

I am only changing the accessor and the import. The lookups, the null check on `pkgInfo`, and the swallowed label failure all stay as they are. I could add a local wrapper around the context, but calling `DownloadSdk` directly matches what the other files do. It is still worth checking that `DownloadSdk.getContext()` returns the same application context that `AdGlobals` did before this cache runs. A test should confirm that an installed package resolves to the same info and label through the new accessor, and that a missing package still yields null.